The class detail screen for progress reports has three problems. When the "class_section" or "subject" extras are missing, the class and subject labels go blank, even though a class label could be built from the standard and section extras. The add-test button ignores the login type and shows for anyone unless "admin_teacher_wise" is present. When a refresh returns no tests, the empty message appears but the old tests stay listed. The screen should keep a sensible label, show the button only for login type 3 without an admin teacher-wise context, and clear stale tests.

Right now the screen builds classTv from std_des and sec_des. It then calls setText again with whatever "class_section" holds. When that extra is absent this writes null and wipes the label. subjectNameTv is set from "subject" the same way. Fab visibility is decided by three consecutive blocks, and each one overwrites the last. The module check and the login-type check both lose to the final teacherWiseAdmin check. So the button ends up visible whenever teacherWiseAdmin is null, whatever the login type. In the response handler, a null or empty classTests only makes tvEmpty visible. Any adapter set by an earlier load stays on recyclerView, so old tests sit under the "empty" message.

For the labels, I guard each setText with a null check on class_sec and subjects. Present extras still win, and absent ones leave the composed label in place.

For the fab, I'd rather not reorder or merge the three blocks. Instead I make the last block respect what came before: it hides the button when teacherWiseAdmin is non-null or when the fab is already GONE, and shows it otherwise. The button then shows only when the login-type block made it visible and there is no admin teacher-wise context. The "Progress Report" module check still sits before the login-type block, so it is still overwritten. I leave that ordering as it is in this change. I also update the comments so they describe the real behaviour.

For the list, I set the adapter to null in the empty branch so stale items disappear along with the empty text showing. StaffDetailProgressReportAdapter itself needs no change. Tests should cover four cases:
- launching without "class_section" keeps the "std - sec" label;
- a non-type-3 login never sees the fab;
- type 3 with "admin_teacher_wise" set hides it, and type 3 without it shows it;
- an empty response after a populated one leaves no rows visible.